The seat info item previews no longer match the order line data model. Order lines now carry an item amount and no longer have addon, group or status fields. The previews need to build valid sample order items again so that the file compiles and the previews still render.

The two Compose previews, SeatInfoItemPrev and SeatInfoItemEmptyPrev, build an OrderItem with name, quantity, isAddon, group, seatInfo and status set to OrderStatus.ON_PROCESS. OrderItem in the domain event package is being reshaped in another file. It drops isAddon, group and status and adds an itemAmount. The previews use the old constructor, so they stop compiling. The OrderStatus import is only there for the status argument, so it becomes unused and should go too.

The smallest fix is to drop the three stale named arguments and pass itemAmount. I pick 1000 as a plain sample value, since the amount probably isn't what this composable is about. From its doc comment, it shows quantity, name and the optional seat list. I keep the empty seatInfo case, because that is the reason the second preview exists. There is little to test here beyond the previews compiling and rendering. Other places that build OrderItem probably need the same update, and I still need to check them.